The new-patient and charge-selection tests each carry the same five-step sequence for setting Date of Birth through its picker: touch, check dialog, set date, OK, stray key. The copies can drift apart. I want that date-picking flow written once, behaving identically everywhere, and reusable by future form tests.

Right now NewPatientTest and ChargeSelectionTest each do the same thing by hand. They call AppRun.touch on the dob field and assert that AppRun.dialog() is a DatePickerDialog. They call updateDate, touch the BUTTON_POSITIVE button, and then send a KEYCODE_1 key-down to the screen. In NewPatientTest that key goes to the drawer, and in ChargeSelectionTest it goes to the form. The steps are the same in both. Only the date and the view that gets the key change, which is why this belongs in a shared helper in AppRun, next to touch and dialog.

The helper only takes the EditText and the date. For the key, it uses field.getRootView(), so it works for any screen without passing in the drawer or form. When no picker opens, it throws an AssertionError naming the field, rather than just failing on assertTrue. A field that treats the first touch as focus only should still fail. The month stays 0-based as updateDate expects, so the existing "02/17/1984" and "05/06/1978" checks still pin down the result. Both tests then drop their DatePickerDialog, DialogInterface and KeyEvent imports.